Each call to open a disconnect monitor for a client token starts a new timer thread. That thread never ends after its single task runs. If the monitor is reopened for the same token, the earlier pending timer is simply overwritten and still fires. Threads leak, and a stale timer can report the client as disconnected. Only the latest monitor per token should be live, and spent timers should release their threads.

Right now doOpenDisconnectMonitor creates a fresh java.util.Timer, schedules a one-shot task 3000 ms out that calls controller.clientDisconnected(clientToken), and stores the timer in disconnectTimers under the token. There are two problems. A Timer's thread keeps running after its only task finishes unless cancel is called, so every monitor that actually fires leaves a thread behind. The put also discards any earlier timer for the same token without cancelling it. That old timer still fires, and cancelDisconnectTimer can only reach the newest one.

The fix has two parts. The task calls timer.cancel() on itself before invoking clientDisconnected. Cancelling from inside the running task is allowed: the current task finishes, and the thread then exits. I also use the value returned by put, and if a previous timer is there, I cancel it. I should still look at whether the fired timer's map entry gets removed somewhere, probably in clientDisconnected. A test should reopen the monitor twice for one token and assert that clientDisconnected runs only once. It should also check that the timer threads end after firing.